The comments in the generated binding classes name things that don't exist. They call the constructor's tracked-field count "viewCount" and refer to a "markDirty" method. The code actually calls invalidateAll, and the base constructor parameters are named after the binding component and the local field count. Anyone reading these comments is sent looking for names they won't find. The comments should use the real names.

In JobDetailBindingImpl, the comments describe the constructor's third argument, 0, as a "viewCount", and they say "markDirty" narrows mDirtyFlags from -1L to the single bit 0x1. The comment on executeBindings says hasPendingBindings and markDirty share the instance lock. The base constructors are changing together with this file, so BaseBinding and the abstract bindings (MainBinding, JobListBinding and the rest) will take bindingComponent and localFieldCount. MainBindingImpl's own constructor calls invalidateAll(). Comments that still say viewCount and markDirty would then point readers at names that don't exist anywhere.

I'm only correcting comments. The other option would be to add a markDirty alias so the old comments become true, but that means adding an API just to match stale text. Instead I rename viewCount to localFieldCount and markDirty to invalidateAll, both here and in the matching comments in SearchBindingImpl and MainBindingImpl. Nothing about runtime behaviour changes: the super call, the casts, the -1L start value and the locking all stay as they are. There is nothing for a test to check beyond the code still compiling. I should still search the rest of the project for any remaining mentions of markDirty or viewCount.